The top-up result dialog no longer compiles against its layout. The IDs of the included icon, bundles-button and close-button layouts have changed, and the dialog still refers to the old binding properties. The dialog should again set the result icon, wire the "view all bundles" button and the close button, and hide the bundles button on failure, with the same behaviour as before.

`TopUpResultDialogView` inflates `TopUpLockOutBinding` and reaches into four included layouts. It uses `icon.image` for the success or placeholder drawable and `bundlesButton.actionButton` to open the data bundles screen or hide the button on failure. It uses `closeButton.closeIcon` to dismiss the dialog. The view IDs inside those includes now carry other names, so these generated properties no longer exist. The same kind of rename is going on across other screens in this change set, for example `btnClose`, `txtTitle` and `mycardContainer`.

My plan is to point each reference at the current generated name: `paymentResultIcon`, `viewAllBundlesButton`, and `closeButton` inside the `closeButton` include. The last one reads oddly as `binding.closeButton.closeButton`, but it is what the binding generator produces. I could rename the XML IDs back to the old names instead, but that would fight the wider rename and could break other screens that share these includes, so I'll only adapt the Kotlin.

The logic stays as it is. On success the icon, title, subtitle and bundles click listener are set, and the dialog dismisses after navigating. On failure the placeholder is set and the button is GONE. The description is hidden in both cases. I still need to check that these include layouts really expose the new IDs. A UI test should check, for both outcomes, the icon resource and the bundles button visibility, and that tapping close dismisses the dialog.